Code that builds a package request refers to `PickOptionType` through several different package paths across the send-order feature. Some files use the root `orderprocess` package, some use `object`, some `neworderv3.model`, and some `fragment.CreateOrderNew.object`. The service predicates for OPM, BBS, fly, XFAST option and XFAST-now are also called as free functions that take the service model as an argument. Both the type and these checks should be reached in one consistent way across the module, so the code compiles against a single home for `PickOptionType` and reads clearly. The request-building behaviour must not change.

Today `PackageRequest` imports `PickOptionType` from `fragment.CreateOrderNew.object`. Other callers import it from at least three other packages. The type is moving to `orderprocess.model`, so every import has to point there, and `PackageRequest` is one of those callers. The same file asks about the service through helpers such as `isOPM(packageModel.serviceModel)`, `isFly(it)`, `isBBS(it)`, `isOptionXFast(it)` and `isXfastNow(it)`. Those helpers are probably being turned into members or extensions on the service model's type. So each call has to become the receiver form, like `serviceModel.isOPM()` or `it.isFly()`. The validation file uses the same pattern and needs the same rewrite.

The rewrite must be purely mechanical. The order of the checks carries meaning and has to stay exactly as it is. The early OPM block sets `opm = "1"` and fills `listOPMs`. Inside the service `let`, BBS is checked before OPM, so only BBS sets `is_bigsize`. `isXfastNow` is checked before the `XFAST_6H` branch, and a null `hasPkx` there still yields "xfast_no_x". The final OPM block runs last and clears `tags`, `notDeliveredFee` and `desc_po_id`, so nothing can put them back. Changing only the call form keeps every one of those branches and their ordering. The existing comments still describe the behaviour accurately.

Beyond this file, every importer of `PickOptionType` needs its path updated, along with any remaining call sites of the old helper functions; I still need to search the whole project for those. A few neighbouring imports such as `TransportOptionType` and `CreateProductRequest` have also moved, and one file now needs a `CodDTO` import, so those files need fixing too. A test should build requests from fixed service models for OPM, BBS, fly, XFAST_6H with `hasPkx` set to true, false and null, and xfast-now. It should then pin down `transport`, `is_bigsize`, `opm`, `deliver_option`, `xfastType`, and the cleared tags and fee for OPM. That way the behaviour is confirmed to match what the request produced before.